The accounts list binding exposes its bound `fragment` variable as a mutable public field. Any caller can read it and can also overwrite it, bypassing the binding's setter. Callers should still be able to read the current pager state but should not be able to assign it directly.

Today `AccountsListBindingBase` declares `fragment` (an `AccountsListFragment.AccountsPagerState`) as a public field. The other members next to it, `autofillTabs`, `coordinator`, `tabLayout`, `toolbar` and `viewPager`, are public final and set in the constructor. `fragment` is the only public member that can be reassigned. Writing to it directly probably skips whatever the generated binding's setter does to mark the variable dirty and schedule a rebind, so the views could drift from the stored state. I'll make the field protected, so the concrete binding subclass can still assign it. I'll add a public `getFragment()` accessor for read access.

The simpler alternative would be to make the field final, but it can't be. Data binding variables are assigned after construction, so it has to stay non-final. Any code outside the subclass hierarchy and the package that reads `binding.fragment` now needs to call `getFragment()`. Code that writes the field directly needs to go through the setter. I still need to search for those uses. A test should check that `getFragment()` returns the value passed to the setter.